ImageLoader's builder has no way to round an image's corners. Callers moving over from the older ImageRequest helper, such as the carousel indicator thumbnails, need centre-cropped images with small rounded corners given in dp. Without it they lose that styling.

Right now the builder's terminal method builds a single RequestOptions carrying only the placeholder, used both as placeholder and as error image, and applies it straight to the Glide request. Any cropping or corner shape is left to the ImageView. The carousel indicator adapter used to call radius(4) on ImageRequest, so switching it to ImageLoader needs an equivalent builder method that takes dp. It should default to no rounding, so existing callers behave exactly as before.

I keep the options in a local and add the transform only when radius is greater than zero. That way zero or negative values mean "no rounding". CenterCrop has to come before RoundedCorners in the same transform call. If it doesn't, the corners get applied to the uncropped bitmap and then cropped away, or the ImageView's scaleType distorts them. RoundedCorners takes pixels, so I convert through the dp(context, …) helper. A test should check that radius 0 adds no transform and that a positive radius yields centre crop plus corners scaled by density.